When scrolling to the end of a book list and loading more, the first "load more" asks for page 2 instead of page 1. Whatever page 1 should have returned is skipped, so the list is missing entries. Paging needs to continue from the right page so that no books are lost.

In BooksActivity, pageIndex starts at 1, and the load-more path calls presenter.loadBooks(bookType, ++pageIndex, false). Because of the pre-increment, the first call from that path sends 2. The field's doc comment says the presenter replaces the list when the page is 1 and appends otherwise. If the initial load already fetched page 1 at index 1, going to 2 would be correct. So the off-by-one probably comes from how the first load is made. That call is not shown here and I still need to check it. Starting pageIndex at 0 makes the first pre-increment produce 1, and I'm fixing the inline comment to match.

I want to keep the pre-increment and the existing rule that an error on a non-empty result decrements pageIndex again. Changing only the start value is the smallest fix. I also need to check that the refresh path resets pageIndex the same way, not back to 1. A test should show that the first load-more asks for page 1, that a retry after an error asks for the same page, and that page 1 replaces the list instead of appending to it.